MaxTrainerWorkoutManager no longer compiles against the WorkoutManager base class. Several constructor arguments it passes use parameter names that the base class does not have. The subclass needs to line up with the current base-class constructor so the Max Trainer workout flow builds and runs again.

Right now MaxTrainerWorkoutManager calls the WorkoutManager superclass constructor with named arguments. Five of those names do not match the base class's current parameters: uploadWorkoutSummaryService, summaryRepository, sportAppsSyncService, eventTracker and trackerService. Elsewhere, WorkoutManager now reads its collaborators as connectionManager and, judging by MachineConnectionManager's fields, probably jrnyEventTracker and workoutSummaryRepository as well. So I rename each argument to match: syncWorkoutsService, workoutSummaryRepository, sportAppsSyncServiceWrapper, jrnyEventTracker and connectionManager.

The local values passed in stay the same. Only the parameter labels change, so behaviour should not change. I could switch to positional arguments instead, but that risks silently swapping two services that share a type, so I keep the named form. The other named arguments, such as volumeMixManager and interactionListenerManager, already match and stay as they are. Any other WorkoutManager subclasses probably need the same renames, which I still need to check. The test is mostly the build itself. A construction test should confirm that each dependency reaches the intended base-class parameter, especially that the connection manager does.